On the house rent detail screen, loading the detail a second time (a refresh or a new result) makes the HTML description section disappear. Every load should show the description for the current data, as the first load does, so users never get a blank or missing section.

Right now the rebuild of the adapter list in HouseRentDetailActivity creates `mNewsDetailWebviewAdapter` only when it is null, and only then adds it to `adapters`. On a later load the field is already set, so the code calls `loadContent(model.second.content)` on the old instance but never adds it back. Since the list was cleared earlier in the same rebuild, the description section drops out of the layout. Simply adding the kept instance back is not enough either: a re-added adapter binds its new row only once, so the WebView comes up blank. The simplest fix that holds is to build a fresh `HouseDetailWebViewAdapter` from the current content on every load and add it in the same slot, between the divider and the facilities section.

HouseLandDetailActivity and HouseCommunityDetailActivity have the same create-once branch, so I'll fix them the same way. A test should run two loads in a row and check that the WebView adapter is in the rebuilt list each time, showing the second load's content.